In the member celebration list, the ImageView that shows each member's photo is named imvMemberDOB, as if it held the date of birth. The name misleads anyone reading or changing the row-binding code. It should be named for what it holds, the member's avatar, with no change in behaviour.

When MemberCelebrationFragment builds each member box, it looks up the name and DOB TextViews. It also finds the image view by R.id.avatar but stores it in a local called imvMemberDOB. Glide then loads celMember.getImage() into it, falling back to member_placeholder. Next to txtMemberDOB, that name suggests a second DOB field, but the view only ever shows the member picture. I'll rename the local to imvAvatar so it matches the resource id it comes from and what it displays.

The variable is local to this loop body, so the only other use to update is the Glide into(...) call. Nothing outside the method can refer to it. The other fragments probably get the same naming cleanup on their own, but that doesn't affect this file. Runtime behaviour stays the same, so no new test is needed. Building the project and checking that the avatar still loads in the celebration list is enough.